LivingUtils still reads the chat version and the CC login type through an online-config lookup that the config helper the app now uses no longer offers. The class has to compile against that helper, and both settings must keep returning the server-provided values.

getDuiaChatVersion reads "DuiaChatVersion" and getCCLoginType reads "CC_LOGIN_TYPE", both through OnlineConfigHelper.getInstance().getConfigValue(context, key). The OnlineConfigHelper in com.evdanix.onlineconfig.core exposes getConfig(context, key). It returns "" when the server gave no value, and it is backed by a map cached from preferences. I see no getConfigValue on it. Other callers, such as the banner view, are moving to getConfig. I also need to check that this file's import of OnlineConfigHelper points to the core package.

I'll rename the call in both methods rather than add a getConfigValue alias to the helper. An alias would keep two names for the same lookup. The keys stay exactly the same. I still need to confirm whether callers of these two methods treat null and "" differently, because getConfig gives "" for a missing key. A test should check that each method returns the cached value for its key and "" when the key is absent.